In the member centre's points history, record times are shown on a 12-hour clock with no AM/PM marker. An afternoon entry at 15:16 appears as "03:16", which reads like early morning. Members need to see the real time of each points gain or deduction, so times should be shown on a 24-hour clock.

The JSON parser in TTMyJsonParser formats each point record's createdDate with a SimpleDateFormat of "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no "a" marker. So any afternoon time loses its half of the day, and 15:16 displays as 03:16. The fix is to switch to HH, giving a 24-hour clock. I could instead keep hh and append "a", but that adds a locale-dependent 上午/下午 string and changes the row's width and layout. HH is the smallest correct change. Other parsers in the project probably use the same pattern, and those still need a look.

For the test in MemberCentreTest, I set the createdDate of the third pointRecords fixture to a known afternoon timestamp, 2024-05-15 15:16. I parse it with the same pattern and the default time zone, so the check does not depend on where the test runs. I then assert that the newest-first row shows "2024-05-15 15:16" in R.id.datetime. That assertion fails with hh and pins down the afternoon case.